The radio screens report the "Show Track Info" outcomes (valid or invalid 7.html, MediaMetadata, AssetFileDescriptor fallback, null AudioItem) and the second, label-level "Refresh" event through the same analytics call as the primary screen events. These sub-outcomes should go to the detail-level analytics channel, so the primary event stream only holds the main actions. The "append the track's URI when sharing" check should also use the item's remote/local distinction instead of the older link check. This should apply the same way across every radio activity and the shared track-info runnables.

Today this activity sends everything through Analytics.logEvent. When the user opens track info, the click handler logs "Show Track Info" with "Valid 7.html" or "Invalid 7.html" based on isNewBadHtml(item.uri). The worker path logs "Error (AudioItem null)" when there is no item. The two runnables near the end log "Error (AssetFileDescriptor)" and "MediaMetadata" just after showDialog(2). The refresh menu case logs a primary "Refresh" event with the activity name "Radio68788". It then sets eventText to null and logs a second "Refresh" with that null label. All of these are diagnostic sub-results, not user actions, but they land in the same stream as the real events.

I plan to move these diagnostic calls to Analytics.logDetail and keep the same category, action and label strings. That way the dashboards still see the same names, only in the detail channel. The first "Refresh" call with "Radio68788" stays on logEvent, because it is the actual user action. I am not changing the label values in the second call: it still passes eventText, which is null at that point. logDetail should therefore probably accept a null label the same way logEvent does, and I still need to check that.

The share text has the same kind of drift. Both the per-item title builder and the "now playing" share text append item.uri after a space when isLink() is true. I am switching both to isRemote(), since that asks directly whether the item lives at a remote URI, which is what the comments about shareable items mean. The space is still added only when the existing text is non-empty, and the null check on trackItem stays. I still need to confirm that isRemote() agrees with isLink() for stream and http items, and how it treats local files. Local files should now not get a path appended.

The same substitution has to be made in the sibling activities (Radio68783, 68791, 68794, 68798, 87039 and the others) and in the standalone TrackInfoFallback and TrackInfoErrorRunnable classes, so no screen keeps the old calls. A test should check that opening track info sends a detail call and no primary event, and that refresh still sends exactly one primary "Refresh" event. It should also check that sharing a remote item appends its URI with a single space, while a local item's text has no URI.